The RSA routine in CRYPT writes its result to the start of the output buffer. When the result has fewer bytes than the modulus, the buffer holds it unpadded and misaligned. Callers need a fixed-length big-endian block, modulus-sized and left-padded with zeros, so that every result is read correctly whatever its numeric size.

Today the method computes inputNumber.modPow(exp, mod) and converts the result with toByteArray. If the first byte is a zero sign byte it drops it, then copies the magnitude to offset 0 of output. Any result whose magnitude is shorter than the modulus ends up left-aligned, with stale or unrelated bytes after it. A reader expecting a modulus-length big-endian value sees the wrong number. This happens whenever the top byte or bytes of the result are zero, so it is intermittent and depends on the data.

I'll compute modLen as (mod.bitLength() + 7) / 8. In both branches, with or without the sign byte, I'll zero-fill output from 0 up to modLen minus the magnitude length, then copy the magnitude so it ends exactly at modLen. Filling explicitly matters because output may be reused and hold old data. The approach assumes output is at least modLen long, and that the magnitude never exceeds modLen, which holds because the result is below mod. Callers that sized output loosely still need a look. A test should use an input whose result has a leading zero byte and check that output is zero-padded and right-aligned. A second case should cover a full-length result with the top bit set, where the sign byte gets stripped.